With hidden apps turned on, an app whose package name is only part of a hidden one, such as "org.promo.de" next to the hidden "org.promo.desk", is wrongly kept off the desktop. Only the exact hidden package should be kept off; other apps should appear normally.

The launcher test already sets up a realm where "org.promo.desk" is hidden from the desktop and "org.promo.pin" from the pinned taskbar, with the taskbar list empty. With KEY_ENABLE_HIDDEN_APP enabled, an added item is probably checked against the hidden desktop list in a way that matches partial names, perhaps a contains or startsWith test on the stored string. That would make "org.promo.de" count as hidden because it is a piece of "org.promo.desk". I want the check to compare whole package names for equality. A looser rule, like prefix matching, would keep the same false hits.

Other paths that read the hidden lists, such as the pinned-taskbar filter, probably use the same comparison and still need a look. The test turns the setting on, adds a promo item named "org.promo.de" through addNewItemToDesktop, idles the screens and checks that the desktop contains it.